View lookups across the activities and fragments still carry explicit casts on every findViewById result. Current SDK versions make those casts redundant, and lint flags them. The wanted outcome is that the lookups read cleanly without the redundant casts while behaving exactly as before.

In PrivacyPolicyActivity's onCreate, the toolbar and the two TextViews (toolbar_title and privacy_policy_text) are fetched with findViewById and then cast explicitly to Toolbar or TextView. With a compile SDK at API 26 or later, findViewById is generic and infers the target type from the assignment, so the casts add only noise and lint warnings. I'll drop them and leave the calls that follow, such as setSupportActionBar and the setText calls, as they are.

The same pattern appears in RelationshipsActivity, JoinFamilyActivity, AppInformationActivity, and AppMenuFragment. The fragment goes through view.findViewById, which is generic in the same way. I'll clean all of them together instead of suppressing the lint check. Casts that are not on a findViewById result, like the ((AppCompatActivity) getActivity()) cast, are not redundant and stay. The one thing to confirm is that the build's compileSdkVersion really is 26 or higher, because otherwise these lines won't compile. Runtime behaviour does not change. There is nothing new to unit-test, so a compile plus a quick launch of each screen is enough.